The file-transfer module's downloadFile writes wherever the caller points it. It should refuse a directory inside the app's own private data (outside the cache), and a file name that resolves outside the given directory. Both should fail with the usual "dir path is wrong" error.

Today downloadFile only rejects an empty dirPath or fileName, calling callFailListener with 10003. Anything else is written as new File(dirPath, fileName). A script can therefore target getFilesDir(), or use a name with ".." to leave the directory. The class already has a check that treats paths under the data dir but not the cache dir as private, probably isPrivateFile. That check returns true on IOException, so it fails closed. I'll reuse it on the resolved target rather than write a second one. I'll also add isInsideDir, which compares canonical paths and requires the directory path plus File.separator as a prefix. That way a sibling directory with a shared prefix doesn't pass, and the name can't resolve to the directory itself. An IOException there returns false, so the download is refused.

The test downloads suite.json into app.getFilesDir(). It should pin the callback result as "error" with statusCode 10003, and that no file appears there.